When a stock count (盘点) is started, each line's book quantity is taken from the stock on hand. If that stock has a fraction, for example 40.5 of 面粉 in 总仓, the count line should show the full "40.5". Otherwise the counted difference is based on the wrong figure.

The KcPdTest test countIsMadeFromStockSubmittedApprovedAndListed currently asserts that the 面粉 line's slZm reads "40", the whole number the seeded stock gives. Nothing in the test checks what happens when the stock on hand carries a fraction. A count line that drops or rounds it away would still pass, and a truncated book quantity would skew the counted difference. So I want the test to seed a fractional stock and insist on seeing the exact figure. The code that builds or shows the count line's book quantity probably needs a look so the fraction survives.

In the test, right after login, I set slZm to "40.5" on the kcckkcfb record whose hpId is "602" (面粉 in 总仓). I set it on the server record itself rather than adding a second stock row, so the line is still built from that one record. Then I assert that the line's slZm text is exactly "40.5". That catches both truncation to "40" and extra trailing digits. The rest of the flow stays unchanged: entering 38 as slPo, saving, going back.